The enum VerticalPosition (package app.ui.feedback) types its cached entries, and the public getEntries() accessor, with an EnumEntryList type imported from a local package. The value it stores comes from EnumEntriesKt.enumEntries(values()). The accessor should expose Kotlin's standard enum entries type, so all enums across the codebase return one consistent type to their callers.

Right now VerticalPosition builds its $ENTRIES field once with EnumEntriesKt.enumEntries(values()). It stores the result under EnumEntryList, imported from an entries package, and returns that type from getEntries(). The same pattern shows up in many other enums, and the imports vary: entries.EnumEntryList, enumentries.EnumEntryList, app.enums.EnumEntryList, collections.EnumEntryList, and some with unclear names such as a_2 or ObservableList. The list itself comes from kotlin.enums.EnumEntriesKt, so the field and accessor should declare kotlin.enums.EnumEntries rather than a local type.

I'm choosing to swap the declared type and the import rather than adapt or wrap the list. That keeps the field initialisation and the getEntries() body as they are. Only the field type, the return type and the import change. The other enums get the same edit. Callers of getEntries() that depend on the old EnumEntryList type probably need a look too. A test should check that getEntries() returns TOP and BOTTOM in declaration order and that repeated calls return the same instance.